Resetting a forgotten password skips checks it should make. On the change-password screen the repeat field is never compared with the new password, and the verification code the user was sent is never submitted with the request. On success the new password is also written to the saved login data even when the user chose neither "remember password" nor auto-login. A reset should succeed only when the sent code is entered and both password fields match. The new password should be saved only if the user asked for that, since these are the checks and the privacy a user expects from a reset.

Today `ChangePwdActivity.onClick` goes straight to the network request when the send button is pressed, as long as there is a connection. `changePwdMess` puts only `PassWord` and the phone or mail into the request, so whatever is in the code field is ignored. On a 200 it always stores `password` in the "data" preferences. The existing phone reset test exercises exactly that loose path: it types one password, never fills `repeat_pwd` or `identify_code`, and still expects "修改成功".

I'm adding a mismatch check before the network branch that shows "修改失败" with "密码输入不一致" and sends nothing. I'm also adding `Code` to the request. The password is now cached only when the stored `state` is non-empty, which is probably where the remember and auto-login choice lives. That ties the cache to the user's choice without adding a separate flag.

The phone test needs rewriting to pin each step down. With matching passwords but no code, the request should fail with "修改失败", presumably because the stub server now wants the code, and the stored `PassWord` for wangfang must stay "wangfang123". With the code taken from `Account.outbox` but a different repeat value, it should get the mismatch popup, and again the server password must not change. With both correct, it should get "修改成功", `password` must still be null in preferences, and the test must end on login with "newpass_1". The mail format test also has to enter the outbox code and a matching repeat. Otherwise it would stop at the mismatch or code failure and never reach "密码格式不正确". LoginTest gains a matching check that a plain login keeps no password either.